The theme code uses opaque names. The colour-scheme composition local is `W_2.a`, and its colour fields are single letters such as `.q` and `.p`. Readers can't tell which theme colour the search bar text and cursor use. The names should state their meaning so that theming stays readable and maintainable.

In `SearchBarContent`, the search field reads the colour scheme through `W_2.a`. It builds its `TextStyle` from `colorScheme.q` and builds the cursor `SolidColor` from the same `.q` field. The comment already says the cursor and text share one scheme colour, but nothing says which colour that is. The meaningful names for these members are `LocalColorScheme` and `primary`. The renames have to be made everywhere at once, or the other call sites won't compile. That includes the placeholder in `ComposeContentLambda` (which reads `.q` too), the card container in `ComposeTextLambda` (`.p` becomes `onPrimary`, and `W_2.b` becomes `contentColorFor`), the progress indicators, the search counter, and the typography local and `.j` field in `SearchFormLambda`.

I'm renaming the members instead of adding aliases, because duplicate accessors would leave two names for one value. Fields like `.w` and `.a` stay as they are for now, since I'm not confident what they mean yet. Behaviour should not change: text, cursor and placeholder still resolve to the same colour. A test should assert that the search text colour and the cursor colour equal the scheme's primary colour, and that the placeholder colour is that primary colour at half alpha.